Page types in the TikTok-style video preview are checked against the bare literals 0 and 1 throughout the pager adapter, the preview activity and the ad helper. Nothing in those checks says which number means a normal video and which means an ad, so it is easy to mix them up. The checks should read as named video and ad types, and behaviour should stay the same.

Today `instantiateItem` builds a video view when `getType() == 0` and an ad view when it equals 1. `destroyItem` repeats the same split to decide whether a removed view goes into `recycledVideoViews` or `recycledAdViews`, and it also checks that the root is a `ConstraintLayout` or a `FrameLayout`. The activity's page-change handler releases the player and shows the ad container when the type is 1. The back-press path computes `isAdVideo` from the same literal. `TikTokPreviewAdHelper` checks 1 in `findUnimpressionedAd`, in the exposure loop and in `isAdPositionInvalid`. Every site has to agree on the same number, and nothing ties those numbers to their meaning.

I'll compare against named constants on `PreviewVideoData`: one for video resources (value 0) and one for video ads (value 1). They live on the data class because it owns `getType()`. An enum is the other choice, but it would change the type's signature and every producer of the data, which is more than this needs. Besides the comparison sites listed above, the places that set the type should probably use the constants too, and I still need to look at those. Behaviour must not change, so a test should pin down the two constant values, and that adapter recycling and `isAdPositionInvalid` still treat ad and video entries the same way.